On the witness screen, if a user blanks out every witness row and saves, the earlier witnesses stay stored and come back later. Clearing them should actually clear them. Also, after reopening with saved witnesses, the row counter should match the rows loaded.

When the fragment restores saved witnesses, it loops over arr_Witness and calls addWitnessLayout for each one. The loop never touches `index`, so that counter stays at whatever value it started with. It probably drives the position of the next row added, so a new row could clash with a loaded one. I'll set `index = i` inside the loop so it ends at the last loaded position. That makes it the last index, not the count, so I still need to check how the add-row path uses `index` (increment before or after use) to be sure the next row doesn't overwrite the last loaded witness.

On save, the code writes to AppPreference only when arr_Witness is non-null and non-empty. When the user blanks every row, the list is empty, the old stored list survives, and the flow still moves on. Dropping the size check so an empty list is written fixes this more simply than clearing storage through a separate path. The null guard stays. Tests should cover two cases. Saving with all rows blank and reopening should show no witnesses. Loading two witnesses and adding a row should keep both intact.